The public methods of BleDevicesManager use one-letter parameter names: `o` for the Context in `getInstance` and the constructor, `i` for the byte payload and `g` for the GATT connection in both `bleWriteCharacteristic` overloads. These names say nothing about what the values are, and callers see them in IDE hints. Rename them to descriptive names so the API is easier to read and use. Behaviour must not change.

In this class, `getInstance(Context o)` builds the singleton from `o` the first time only. The private constructor passes `o` to `super` and stores it in `mContext`. The one-argument `bleWriteCharacteristic(byte[] i)` writes `i` to `UART_RX_Characteristic` on the GATT of the first entry in `mAggDevices`, and only when `mAggsAdapter` is not empty. The two-argument overload passes `g` and `i` straight to `writeUARTCharacteristic`. Calling these values `o`, `i` and `g` hides their meaning, and `i` reads like an index rather than a byte payload. That is the whole problem: readability and API clarity, with nothing wrong functionally.

I'll rename them to `context`, `data` and `gatt`, which match the types and how each value is used. The method names, parameter types and order stay the same, and Java call sites don't depend on parameter names, so no caller elsewhere needs to change. Within each method I just have to update every use of the old name so nothing is left dangling. Existing quirks stay as they are, including the "first Context wins" singleton rule and the silent no-op when no aggregator is connected, because this is only a rename. A behavioural test isn't useful here. Compiling the project and running any existing tests is enough to confirm nothing shifted.